Logging calls across the frontstage SDK pass the raw number 524288 as their category tag. In LoadingView's dismissPopups and hide, and in many other classes, that literal says nothing about what it means. It is easy to mistype, and no one can search for it by name. The wanted outcome is that every such call names its category through the logging utility, and that logging behaves exactly as it does today.

Right now LoadingView calls Log.trace, Log.sv and Log.ev with the literal 524288. The first is in dismissPopups and the other two bracket hide. Other classes pass the same literal to Log.w, Log.e, Log.d and Logger.logWarn. The number acts as a category or channel mask, but nothing at the call sites says which one. I am replacing it with the named constant Logger.GL from tv.privara.frontstagesdk.util.Logger. That means adding the Logger import wherever only Log was imported. I need to confirm that Logger.GL is exactly 524288 and that its type fits the int parameter of each Log overload, so overload resolution does not move to a different method.

A local constant in each file would be the other option, but it would scatter duplicates. Keeping the constant on Logger puts the definition next to the code that reads the mask. The change should alter no behaviour. The entry/exit pairing of Log.sv and Log.ev in hide stays intact, and so does the overridden hide in VodLoadingView. A grep for any remaining 524288 in the project should come back empty. A test, if one is written, only needs to pin Logger.GL to the old value.